In the week date strip, the highlighted state of a date button goes wrong after scrolling or rebinding. Recycled buttons can keep the highlight of whatever date they showed before. Clearing the highlight also misses the button that actually shows the selected date, and it leaves that button's selected look in place. Each date should show only its own state.

In onBindViewHolder I set the text, focus listener and weekday background, but I never reset selected or activated. A recycled button therefore keeps whatever state its last date had. clearActivation only touches selectedHolder, the holder stored by selectPosition or activatePosition. After scrolling, that holder may be bound to a different date, or it may be null, so the wrong view gets cleared. It also deliberately leaves setSelected alone. So during binding I set both flags from position == selectedPosition. That way every rebound view reflects its own date.

In clearActivation, when recyclerView is set, I look up the holder currently showing selectedPosition through findViewHolderForAdapterPosition, and I clear both flags on it. This avoids trusting the stale cached reference. The lookup can return null when that date is off screen. Binding then handles it later, although selectedPosition itself is unchanged, so a later rebind probably restores the highlight. I need to check that recyclerView is assigned, probably in onAttachedToRecyclerView. I also need to check how the callers of clearActivation expect it to behave. A test should scroll the selected date away and back, then call clearActivation, and assert that no other date looks highlighted.